The traffic incident card presenter is cluttered with explicit downcasts on the results of builder factory calls, on the builder's message field and on the built message. These include casts to types such as adn.v_2, adn.x_2, ajw.k_2, ahj.rd, ajf.aq and ajf.ar. The compiler can infer all of these types, so the casts add noise, make the vote, report-incident and report-request code harder to read, and trigger redundant-cast warnings. Please remove them without changing behavior, so the presenter reads cleanly and compiles warning-free.

Right now the presenter builds several protocol messages through static factory calls like adn.w_2.d.u(), adn.y_2.c.u(), ajw.r_2.f.u(), ahj.re.o.u() and ajf.ar.h.u(). It immediately casts each result to a builder type before passing it into wrappers such as adn.r_2.a, adn.by.a, ajw.s_2.a and the ahj.rg constructor. In the reportRequest initializer it also casts builder.b to ajf.ar twice before writing fields a and d. It then casts the result of builder.w() to ajf.ar as the last expression of the run block.

I believe these casts are redundant because the declared return types of those u() calls, of the b field and of w() already match the cast targets. That belief is what this cleanup depends on. If any of them were genuinely narrowing a wider type, dropping it would break compilation, for example because message.a or message.d would not resolve, or because the run block would no longer produce an ajf.ar for the explicitly typed reportRequest property. So I want the build to confirm it rather than assume it. Adding explicit local type annotations would also satisfy readability, but it would just move the noise. Inference is enough here, and reportRequest keeps its declared type, which still pins the final value.

One place to watch is the repeated reassignment of message after each builder.r() copy-on-write. The var has to stay inferred as ajf.ar from builder.b so the second assignment still type-checks. The explicit type on requestBuilder, az<*, *>, stays as it is, because that is a declaration and not a cast. The guards around builder.b.o() and the zero-constant check are unchanged.

Since the change is purely about types, behavior should be identical. Any test should check that the vote request still carries the incident type in the ack info. It should also check that the report-incident request is assembled as before, and that reportRequest has presence bit 0x40 set in a with d equal to code. A clean compile with no redundant-cast warnings is the main signal.